The log query in LogQueryFunction resolves its column indexes through a project-local helper, CursorColumns, from the dbutil package. The rest of the Room/SQLite stack already provides an equivalent lookup for a prepared statement. Keeping our own copy means one more utility to maintain, and it can drift from Room's behaviour when a column is missing. I want this query to use Room's standard by-name column lookup for the statement, so that the code matches how Room-generated DAO code reads results. The selected columns and the way rows are read must stay as they are.

Right now LogQueryFunction prepares a SELECT against the log table and binds the limit as parameter 1. Before looping over rows, it resolves each column index by name through CursorColumns.columnIndex(statement, name). The columns are timestamp, name, user_flow, params, client_id, client_version, sdk_version, device_id, android_id, advertising_id, adtrace_id, caldenix_id (which holds the account id) and id. The comment explains the purpose: resolving by name means the column order of SELECT * doesn't matter. What I need is a lookup with the same contract. Room ships getColumnIndexOrThrow in androidx.room.util, and it takes the SQLiteStatement directly, so each call swaps in one-for-one and the import moves from dbutil.CursorColumns to that function. The arguments and index variable names stay the same.

I could keep CursorColumns and have it delegate to Room internally. That still leaves an extra indirection with no benefit, so calling Room directly is simpler. One thing I should check is what CursorColumns.columnIndex did on a missing column. If it returned -1 and the row-reading code guarded against that, switching to a throwing lookup changes behaviour: the query would fail loudly instead of silently skipping a field. For a fixed schema that's probably what we want, but I'll confirm that none of these columns, such as adtrace_id or caldenix_id, can be absent in older migrated databases handled by LogEntryStore.

If nothing else uses CursorColumns after this, it can probably be deleted, but I'll search the project first. A test should run the query against a database created from the current schema and check that every field maps to the correct column. It should also cover a table whose column order differs from the select list. Finally, it should pin down that a missing column raises an error rather than yielding a wrong index.